The catalog model for a store collection is called Collection2. The name says nothing about what the class is, and the trailing digit invites confusion with other collection types. Give it a descriptive name, and make every place that parses or walks store collections use that name.

Right now Collection2 models one store collection: an id, a name, and a list of virtualGoods. StoreHome holds a list of them and builds each one with populate. Several places read them. In HomeDataListener, a raw iterator casts each element to Collection2 before walking its virtualGoods. StoreCallback and AppSectionLoader iterate typed lists of the class. The name is unclear, and that is the whole problem. I am renaming the class to StoreCollection. A plain rename is enough, because behavior is fine. I am not reworking the loops or the cast.

Every reference has to move together or the build breaks. That means the class declaration, the return type of populate, the StoreHome field and its local copies, and the imports, casts and iterator generics in the three consumers. Since the file moves, I still need to look for any reflection or name-based lookups elsewhere in the project. A compile check is the main test. An existing parse test should still show empty virtualGoods when the key is absent.